Several settings classes, including the per-game settings, compare their nullable object fields in equals through a small project-local null-safe equality helper. It duplicates a utility the Kotlin runtime already provides, and the app already depends on that runtime. Two helpers for the same job make the equals methods inconsistent and leave extra code to maintain. I want every settings value class to use the standard runtime helper, with equality behaving exactly as it does today, so the local helper has no callers left and can be retired.

Today the equals method of PerGameSettings checks each field in turn and returns false at the first mismatch. Enums, ints and booleans are compared with == or !=. Object-typed fields go through NullSafeEquals.areEqual: gameKey, gameTitle, gameSerial, customDriverPath, displayCrop, the gyro and light-gun fields, gamepadBindingsByPad, the shader-chain fields, the touch-control layout fields and providedKeys. SettingsSnapshot, SettingsUiState and LiveRuntimeSnapshot follow the same pattern, so the helper is spread across every large settings value class.

The problem is duplication, not a wrong result. The Kotlin runtime is already on the classpath; SettingsSnapshot imports kotlin.collections.CollectionsKt. That runtime ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which returns true when both arguments are null and otherwise calls equals on the first. I'll read NullSafeEquals once more to confirm it does exactly that. If it adds any special case, this swap would change equality, and I'd need to rethink it.

java.util.Objects.equals is the other obvious candidate and has the same semantics. I'm choosing Intrinsics because the surrounding code already relies on the Kotlin runtime, and this matches what the other equals implementations will use after the same swap. The cost is that Intrinsics sits in an "internal" package. Kotlin treats it as stable because compiled Kotlin code calls it constantly, so I accept that. Keeping NullSafeEquals and only tidying around it would leave the duplication in place.

The edge case I care most about is overload resolution. Intrinsics has extra areEqual overloads for boxed Float and Double that compare by value with IEEE rules, and javac picks the most specific overload at compile time. If any field passed through this helper is declared as a boxed Float or Double, the call would bind to that overload. NaN and signed-zero handling would then differ from the Object-based equals that Float.equals gives, which treats NaN as equal to NaN and 0.0f as unequal to -0.0f. SettingsSnapshot's comments note that its Float.compare checks rely on exactly those rules. So I'll check the declared types of lightGunCursorEnabled, shaderChainOverrideEnabled, gyroStickTarget, lightGunAim, shaderPackProgress and the others. If all of them are strings, maps, sets, boxed Booleans or Integers, or other object types, they resolve to the Object overload and nothing changes. Null fields keep working the same way, and map and set fields still compare by content.

Beyond this class, the same substitution goes into SettingsSnapshot, SettingsUiState and LiveRuntimeSnapshot. Each needs the kotlin.jvm.internal.Intrinsics import. Files that imported unnamed.NullSafeEquals explicitly drop that import. The LiveRuntimeSnapshot javadoc and inline comment that name the helper need updating so they stay accurate. After that I'll search the project for any remaining NullSafeEquals references before deciding whether the class can be deleted. hashCode and toString stay as they are, so the equals/hashCode contract is unaffected.

For tests, I'll exercise equals on PerGameSettings with a few cases. One instance compared against an identical copy should be equal. A nullable field set to null on both sides should compare equal. That field null on one side only should compare unequal. A collection field such as gamepadBindingsByPad or providedKeys holding equal contents in different instances should compare equal. Equal objects must also produce equal hashCode values. If a Float-typed field turns up among the substituted ones, a NaN case would lock down the intended behaviour.